Two tests in AgentsTest, contentManagementAgentsRunOneCycle and cleanupAgentMailsTheDomainQuotaWarning, open with the same long setup, copied by hand. Each starts the library service over the freshly installed schema, connects as the system user in administration mode, creates the Sales domain and then builds one or more security-configured workspaces. The copies make the tests hard to read and easy to let drift apart. The setup should be written once and shared, so each test reads as "a Sales domain with these workspaces" and then its own scenario. What the tests check must not change.

Right now contentManagementAgentsRunOneCycle and cleanupAgentMailsTheDomainQuotaWarning both begin the same way after H2Schema.install(dir). They call LibraryService.startServiceUsingDatabaseUrl with SERVICE, "ifssys" and "IFSSYS", and they connect through findService(SERVICE) with a CleartextCredential and fresh ConnectOptions. They switch administration mode on, fill a DomainDefinition named "Sales" and call Domain.createDomain. Then they build each workspace from a WorkspaceDefinition with a NAME and a SecurityConfigurationDefinition, and pass it to domain.createWorkspace. The first test repeats the workspace block twice, for "Plans" and "Old", and reassigns wd in between. The second builds only "Plans". Nothing differs between these copies except the workspace name.

I'll pull this into two static helpers next to setDomainProperty, which is already a static helper in the class. salesDomain(url) starts the service, connects, enables administration mode and returns the created domain. workspace(domain, name) builds and creates one workspace. I considered a single helper that takes a list of workspace names and returns everything at once. But the first test needs ws and old as separate locals, and a list-based helper would force indexing or a holder object. A per-workspace helper keeps each call site a plain one-line assignment.

The tests still need the session afterwards, for s.disconnect(), DomainUserDefinition, DocumentDefinition and so on. salesDomain only returns the domain, so each test gets the session back with domain.getSession(). That assumes getSession returns the same LibrarySession the domain was created on. It almost certainly does, since the object was created through that session, but I'd confirm that the later setAdministrationMode-dependent operations and the final disconnect still hit the same session. For the same reason, workspace() builds both definitions from domain.getSession() rather than taking a session parameter, so one argument fewer can be passed wrong.

The exceptions need a look. setDomainProperty declares IfsException, so workspace() can declare just that, because definitions and createWorkspace are library calls. salesDomain also starts the service. I'm not certain everything there narrows to IfsException, so I'll declare Exception. Both tests already declare Throwable, so the callers compile unchanged.

Order of operations matters. The service must be started after H2Schema.install returns the url, which is why salesDomain takes the url rather than installing the schema itself. Keeping install in the test also keeps the dir field usage visible at the top of each test. Workspace creation still happens in the same order as before, "Plans" then "Old", so any id- or order-sensitive assertions later in the first test see the same state.

There is no new behaviour to test here. The check is that both existing tests still pass unchanged after the refactor, with the same domain name, the same workspace names and the same security category on each workspace. I'll scan the rest of the class for other tests with the same prologue. If any remain, they are probably worth switching over too, but I'll confine this step to the two that clearly duplicate it.